The service-booking fragments (the shared base fragment plus the sitter, month and ill subclasses) are full of `!!` on view references: the input container, the start-time and end-time views, the fee view and the service-level radio group. These views are always looked up during setup and are never meant to be null afterwards. Yet every use asserts non-null again, which clutters the code and hides the real contract. I want these view references treated as always present after setup, so they can be used directly. Booking, pricing and summary behaviour must not change.

In the base fragment, setup inflates the layout for the current service type and adds it to `mInputLayout`. It then finds `mTypeRG`, `mFeeView`, `mStartView`, `mEndView` and related views with `ViewFindUtils.find`. Every later touch of these views goes through `!!`. That covers clearing and rebuilding the radio buttons in `initPriceSelectView`, checking a position after a worker is picked, writing the chosen date into `mStartView` in the date picker callback, and reading `checkedRadioButtonId` when the charge is computed. The subclasses do the same thing in their validation, parameter-building, summary and `updateCountCharge` code.

The root issue is that these views are probably declared nullable even though, in practice, they are assigned during setup. That forces a null assertion at every call site. The assertions add nothing: if a view were missing, `!!` would simply throw at some later point. They are noise that suggests nullability which the code never actually deals with. So my plan is to declare these view fields as non-null, most likely as late-initialised properties. Where a field is already declared non-null, I just drop the redundant `!!`. The month fragment already writes `mFeeView.text` without an assertion, which suggests that field may already be non-null. I need to look at each declaration rather than assume.

I am limiting this to the views. `mServiceDetailList`, `mSelectedWorkerBean`, `mInServiceType`, `mCaregiversBeen` and `mBcId` really can be null. The code checks some of them, for example `mServiceDetailList == null` and `mSelectedWorkerBean != null`, so they keep their `!!` and checks. `inputLayoutId!!` also stays, because it comes from a map lookup that can miss. I am choosing not to go the other way and replace the `!!` with safe calls (`?.`). That would quietly skip updates to the fee text or the radio group when something is wrong, and a mis-wired layout would be harder to notice than a crash.

One edge case needs care. In the branch of setup that does not take the long-service path, only `mStartView` is found. The radio group, fee view and end view are not assigned there. With late initialisation, touching one of them on that path throws an uninitialized-property exception instead of an NPE. That is the same kind of failure as today, only with a clearer message, so behaviour doesn't change. Still, I should check which code paths call `updateCountCharge` or `initPriceSelectView` from that branch. `mStartView` is assigned in both branches, so its uses are covered.

The subclasses read the same inherited fields, so they need the same cleanup. In `ServiceForSitterFragment`, `ServiceForMonthFragment` and `ServiceForIllFragment`, the `!!` comes off `mTypeRG`, `mFeeView`, `mStartView` and `mEndView` in validation, request maps, summary rows and charge calculation. Any other subclass of the base fragment also needs a pass, because leftover `!!` on a non-null type only produces a warning and is easy to miss. The redundant `!!` after `mStartView.text.toString()` in the sitter fragment is unrelated to the view declarations and can stay for now.

For tests, I would pin down behaviour that must not move. Opening each service type should inflate its input layout and show the radio group, with one button per detail entry. An empty detail list should hide the group. Picking a date should fill in the start view. The fee should read "--" until a start date and a level are selected, plus a service period in the ill fragment, and show the formatted total after that. The validation messages, such as "暂无可选服务级别" when nothing is checked, should still appear under the same conditions. A quick pass through the non-long-service setup path also matters, to confirm nothing reads an unassigned view.